The generated Thrift structs for the identity and sync services, such as IdentityUpdatesResponse, IdentityPatch and both Response classes, use protocol, field, exception and helper types with short names whose meaning is unclear. Their calls are bare letters too, like iprot.g() or oprot.c(). The serialisation code is hard to read and review, and it cannot be checked against the standard Apache Thrift runtime.

These structs should use the standard Thrift types and method names throughout. Their wire format, field ids, optional-field handling and Java serialisation behaviour must stay exactly as they are.

Today IdentityUpdatesResponse reads and writes itself through a protocol type called n and throws g. It describes itself with q and d. It skips unknown fields through o.a and casts to r for the tuple encoding. Nothing in the names says what they are, so I go by how they are used. The protocol calls come in a fixed order: g, then a loop of i and j, then h on read. On write it is a(STRUCT_DESC), a(field), b, c, then a(). That matches begin-struct, field begin/end, field stop and end-struct. Field reads check b against 0 and 15 and switch on c, so b is the type byte and c is the field id. The list object l carries its length in b. The Java serialisation hooks wrap the object streams in lsdkb.c over lsdkb.lsdkd.a_2, and the surrounding code treats that pair as the compact protocol over a stream transport.

The need is clarity and alignment with the Thrift library. Every one of these calls has a direct equivalent: readStructBegin, readFieldBegin, readListBegin, writeFieldStop, TProtocolUtil.skip, writeBitSet, readI32 and so on. The field and list accessors become type, id and size. Comparison goes through TBaseHelper.compareTo, and the list metadata becomes ListMetaData. I keep the conversion strictly one-to-one. I am not regenerating the class or restructuring it, so the type bytes, the field ids, the BitSet width of 1 in the tuple scheme and the order of writes all stay as they are. The outer metadata wrapper, the element metadata g, the scheme base classes, the factories and the lsdkb.lsdka.lsdka.c interface keep their current names for now. Changing those is a larger step, and the public a/b read and write methods on the struct depend on them.

The riskiest part is scheme lookup. Reads and writes call schemes.get(iprot.getScheme()).b(). If the class returned by getScheme no longer equals a key in the map, the lookup returns null and serialisation fails. Since the protocol now comes from org.apache.thrift, I re-key the map on org.apache.thrift.scheme.StandardScheme and TupleScheme, with an IScheme bound. I still need to confirm that TTupleProtocol reports TupleScheme and that the other protocols report StandardScheme. The nested StandardScheme still extends lsdkb.lsdka.lsdka.a.c, and whether that type lines up with the library's scheme classes needs a look.

Other files have to move in the same way. The readers call _e59.a(iprot) and the writers call _e60.b(oprot) on IdentityChangedBatch with a TProtocol, so IdentityChangedBatch must take TProtocol and throw TException as well. The same holds for every struct these responses nest, such as Presence, LayerPatch and the sync types. IdentityPatch and both Response classes get the same treatment. Any caller that catches g probably needs to catch TException instead.

For edge cases, the reader must still skip a batches field that arrives with a type other than 15, and skip unknown field ids. An unset batches must still write no field at all, only the field stop. On the tuple side, an unset batches must produce a clear bit and no count. validate is still empty, but its signature changes, and anything overriding or calling it must follow.

Tests should round-trip IdentityUpdatesResponse with several batches, with an empty list and with batches unset, using both the compact protocol and the tuple protocol. Equality should hold after each trip. Java serialisation through writeObject and readObject needs a test too. I also want a test that feeds in a payload with an extra unknown field and a wrong-typed field 1, which should be skipped cleanly. A compareTo check on differing batch lists rounds it out. Ideally the compact bytes are compared against ones produced before the change to prove the wire format is unchanged.